The response adapter for AboutUserQuery still reaches every scalar and composite adapter through the Apollo `Adapters` holder object, with calls such as `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. Other adapters in the network module already use, or are moving to, the top-level adapters and the `obj()` and `nullable()` extensions. This adapter should use that same style, so the network module builds against the Apollo API it targets and reads consistently. Parsing and serialising of the profile user, ids, birthday, settings and manager must behave exactly as before.

Today `AboutUserQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every call through it. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))` for `Profile_user`, `Ids`, `Birthday`, `Settings` and `Manager`. Neighbouring adapters already call `Birthday.obj().nullable()` and `Ids.obj().nullable()` directly. That suggests the project expects the top-level adapter API, and this file probably no longer lines up with it. The holder is likely deprecated or gone in the Apollo version in use. I'll confirm that against the dependency before relying on it.

The fix is mechanical. I import each top-level adapter this file needs, plus the `obj` and `nullable` extensions, and drop the `Adapters.` prefix everywhere. I could keep a local alias object that mimics `Adapters`. That would hide the mismatch rather than settle it, and it would leave this file out of step with the others, which already call the extensions directly. So I'll use the same form they do.

The main thing to keep intact is behaviour. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The nesting is the same: the object adapter is wrapped first and made nullable outside it. None of the `_obj` calls in this file pass a buffering flag. I'll check that `obj()` with no argument has the same unbuffered default, so none of these objects suddenly needs or loses a buffered reader. Elsewhere the buffered case stays explicit as `From.obj(true)`. Nullability per field must also carry over exactly. `Manager.initials` uses the non-null `StringAdapter`, while `Profile_user.initials` uses `NullableStringAdapter`. `id`, `name` and every `__typename` stay non-null, and `day` and `month` stay `NullableIntAdapter`. Swapping one of these by mistake would change whether an explicit JSON null fails the parse. The `selectName` loops, the `RESPONSE_NAMES` lists and the field order in `toJson` all stay as they are.

Beyond this file, every other generated or hand-kept adapter that still uses `Adapters` needs the same treatment, or the module stays half-migrated. That includes the `PmUserByIdQuery` adapter and the recognition and redemption fragment adapters. The recognition and redemption fragment adapters also use `AnyAdapter`, `BooleanAdapter` and `_list`, so they need the `list` extension too. I'll search the module for any remaining `Adapters.` reference once I'm done. Unused imports are worth watching as well. This file only needs `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`.

For tests, a round trip through `AboutUserQuery_ResponseAdapter.Data` is the core check. It should cover a fully populated profile user with nested ids, birthday, settings and manager. Decoding and re-encoding should give the same values and key order. A second case should send `profile_user` and each nested object as explicit JSON null and get nulls back. A third should send null for `Manager.initials` or for any non-null `id`, `name` or `__typename`, and the parse should still fail there. Finally, a payload with keys out of order or repeated should still be accepted, with the later value winning, as the loop comments describe.

Once the tests pass, and the module compiles with no remaining reference to the holder object, the change is complete. I'll expect no runtime difference, only a change in how the adapters are referenced.